On the partner detail page, the main button (labelled for switching to the partner, or unlocking it with beans first) does not do a real partner unlock or switch. Its click handler only tracks a VIP true/false flag, not the loaded partner detail, so what the page shows cannot reflect the result. The detail content also cannot be used outside its own file. The button should unlock or switch the partner and keep the page's detail in sync.

Right now `PartnerDetailContent2` is private. Its button calls `DispatchLambda2`, passing the partner, scope, loading flag, context, user id, a `MutableState<Boolean>` named `isVipState`, and the password-visibility state. A boolean cannot carry the loaded partner detail. The unlock work that goes with the button's label needs a `MutableState<PartnerDetailData?>`: `PartnerUnlockJob` writes through that to the detail. So the flag is the wrong state for this action.

I keep the parameter list and its order as they are and change only the type of `isVipState` to the nullable detail state. That way the call site reads the same and callers only need to pass a different state object. The click goes to `RechargeActionFunction` with the same arguments. I make the composable public so the detail screen in another file can host it. Keeping the old name is awkward, but renaming would widen the change. Every caller of `PartnerDetailContent2` and of `DispatchLambda2` probably needs a look for the new type. The detail can be null before it loads, and the action has to handle that. Repeat taps are already blocked while `isLoadingState` is true. A test should check that one tap on a locked partner unlocks it, updates the detail state, and clears the loading flag.